The session history sidebar builds its column layouts by calling the unclear helper `at1.a` in two places. It takes the vertical arrangement, a horizontal start alignment, the composer and a flags value, and returns a `MeasurePolicy`. The name says nothing about what it does. The same helper is called from other shared compose components such as the knowledge card. We want these column layouts to use the readable, named column measure-policy API from the Compose foundation layout package. Readers should be able to tell at a glance what the call does, with layout behaviour unchanged.

In `SessionHistorySidebarKt`, two composable bodies set up a column by hand. Each one reads `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` and passes them, with the composer and a flags value of 0, to `at1.a` to get a `MeasurePolicy`. It then computes the composite key hash, reads the current composition local map and materializes a modifier via `en1.b0`. One site works on `insetsModifier` and the other on `topPaddedModifier`. The only problem is the name `at1.a`. Its arguments match the Column measure-policy factory, but nothing in the call says so, and the import of `unnamed.at1` hides where it comes from.

I'll point both call sites at `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` and keep the arguments exactly as they are. I'll add that import and drop the `unnamed.at1` import, since nothing else in this file uses it. I won't rewrite these blocks as a high-level `Column` call. The rest of the manual setup still relies on helpers like `en1.b0`, so a partial rewrite would mix styles and risk changing composition behaviour. Swapping only this one call keeps the change small.

The same swap has to happen in `KnowledgeCardKt` and probably in other files that call `at1.a` for column policies. I still need to search the project for remaining callers before deciding whether `at1` can go. I should also confirm that `columnMeasurePolicy` has the same parameter order and return type as `at1.a`, so no call changes meaning. A test or screenshot check should confirm that the sidebar items still stack top-aligned and start-aligned, as before.